When a subtask is open in the task detail screen, its deadline row shows the parent task's end time rather than the subtask's own, so it disagrees with the period shown above it. Opening the label editor for a subtask that has no labels also shows the parent's labels. Both should reflect the subtask itself.

In the method that fills the deadline row, the text comes from Cst.getTimeString(bean.getTask_end_time()). That reads the parent task's end time even when a subtask is what the screen shows. A local end_time already feeds this block and probably holds the end time of the item being displayed, so I'll format that instead of going back to bean. I still need to check that end_time is set for both the task and the subtask paths, and that the taskType == 1 click handling is unaffected.

The label editor has a similar leak. The check "curSubTask != null && curSubTask.getTask_label() != null" drops into the else-if branch when a subtask has null labels, which copies taskInfo's labels. I'll nest the null-label check inside the curSubTask branch so a label-less subtask starts with an empty list. A test should open subtask 1007 as type 2 and assert that the deadline row is non-empty and that the period string ends with it.